Several Swing job tests each carry their own private copies of the same helpers. These helpers run work on the event thread, poll until a value appears, read private fields by reflection and run raw SQL against the test database. The copies have drifted a little. One is an instance method called through `this.`, another is static and called through the class name, and the JDBC boilerplate is repeated inline. The tests should share one set of these helpers so that a fix or a change to timeouts applies everywhere and each new test needs less boilerplate.

Today ExportacaoJobTest defines its own private helpers. `onEdt` collects the result and any exception into ArrayLists inside `SwingUtilities.invokeAndWait` and rethrows the first exception. `waitFor` polls through `onEdt` every 100 ms for up to 20000 ms and then throws an AssertionError saying "timeout". `get(obj, clazz, name)` is an instance method that reads a declared field by reflection. `sql(...)` opens a JDBC connection from the `TestDatabase` constants and executes each statement. DashboardJobTest and RelatoriosJobTest carry near-identical versions: RelatoriosJobTest calls `RelatoriosJobTest.<T>get` and writes its JDBC block inline in `dados()`. The problem is duplication, not a bug, but duplicated polling and timeout logic is exactly where behaviour quietly diverges between tests.

I am moving these into a single final class, SwingTestUtils, in the base test package. It exposes public static `onEdt`, `waitFor`, `get` and `sql`. Its `onEdt` keeps the same contract, rethrowing the work's exception on the caller's thread. `waitFor` keeps the 100 ms poll and the twenty-second limit, so no test's timing changes. There is also a two-argument `get(obj, name)` that walks from the object's class up through its superclasses to the first class declaring the field. DashboardJobTest relies on that form. Each test then uses a static wildcard import of SwingTestUtils and drops its private copies. I could have made this an abstract base class the tests extend instead, but static helpers keep the tests free to extend something else. They also match how the tests already call these helpers.

One wrinkle concerns generic calls inside lambdas that chain a method call, such as `get(...).setText(...)`. Javac cannot infer the type there, which is why the current code writes `this.<JTextField>get` or `RelatoriosJobTest.<JButton>get`. A statically imported method cannot take an explicit type argument without a qualifier. So those call sites become `SwingTestUtils.<JTextField>get(...)`, which is why each test also imports the class itself. Plain assignments such as `GridCelulasExportacao grid = get(...)` still infer through the static import.

In ExportacaoJobTest the local `set(...)` helper stays for now, along with the small builders such as `celula`. The imports for Connection, DriverManager, Statement and Callable can go. `Field` is probably still needed by the remaining `set`, and ArrayList and List are probably still used elsewhere in the file, so I keep those imports and check them during compilation. The static import must not clash with any remaining private method of the same name and signature. I removed the local `get` specifically so that calls resolve to the shared one.

Edge cases: `onEdt` returning null has to stay legal, because `waitFor` treats null as "not yet". The new array-based holder handles that, whereas the old `ret.get(0)` also worked. The superclass walk in `get(obj, name)` has to fail clearly when no class declares the field, rather than looping or returning null. Exceptions thrown inside the work must still surface to the test thread rather than being swallowed on the EDT.

For verification, the existing job tests are the real pin. ExportacaoJobTest should still save a ModeloExportacao and reach edit mode with an id. DashboardJobTest should still see two rows in the SQL test table. RelatoriosJobTest should still seed data through `sql(DADOS)` and produce its PDFs. All of these should behave the same as before, with no timeout regressions.